In the order screen, the two click handlers that open an order's detail page use a flag named isExcepted to record whether a combo detail matched the order's combo code. The name reads like "exception" or "excepted" and hides what the flag means, which confuses anyone reading or changing this lookup. The flag should have a name that plainly says a match was found, with no change in behaviour.

Both handlers, the old-order path keyed on order.orderChannel and the list path keyed on productSnapshot.comboCode, loop over orderComboDetails without breaking. Each one keeps the last combo whose combo_code equals the key and sets isExcepted to true. The flag then decides between calling OrderDetail2Activity.startAction with detailItem!! and showing the get_order_data_failure tip. The flag means "a combo matched", so isMatched says that directly. I'm renaming only the variable and the comment that refers to it. I'm leaving the last-match-wins loop and the non-null assertion alone, because this is about readability, not about changing how duplicates or a missing match are handled.

The variable is local to each lambda, so no other code depends on the name. The existing comment names the flag, so it has to change along with it or it will point at a name that no longer exists. No new test is strictly needed. Any existing tests should still show both outcomes: a matching combo opens the detail page, and a missing combo shows the failure tip.